Picking a custom background image can fail silently. The saved copy may be incomplete, so reloading it fails, and the settings screen then gives no feedback at all. When the image cannot be reloaded, the user should get a clear message and the normal failure handling. The picture that is saved should also be complete, and no file handles should be left open.

When a custom background is chosen, the code compresses the bitmap as JPEG into `bos` but then closes `fileos`. `bos` is probably a `BufferedOutputStream` wrapped around `fileos`. Closing only the underlying stream skips the buffer flush, so the tail of the JPEG may never reach "custombg". The check that follows decodes the file with `BitmapFactory.decodeStream(this.openFileInput("custombg"))` and never closes that input stream. If decoding returns null, the `if (customBackgroundImage!=null)` branch is skipped and nothing else happens: no toast, no `unsuccessful()`, and the screen stays open.

I'll close `bos` so the buffer is flushed and the file is closed. I'll hold the input stream in a local so it can be closed after decoding. I'll add an else branch that shows a long toast saying the image is too large and then calls `unsuccessful()`. That string resource still needs adding. Any exception still falls through to the existing `catch(Throwable e)`. A test should pin two things: a freshly saved image decodes non-null and reports success, and a null decode shows the failure message instead of doing nothing.